The Fora driver's message helpers carry redundant noise: a pointless cast when the checksum accumulator starts at zero, and locals that are assigned only to be returned on the next line. Clean these up so the code reads plainly, with no change in what the driver sends or parses.

In calculateChecksum the accumulator starts as a byte with an explicit (byte) cast on the literal 0. Java already allows a constant int that fits into a byte, so the cast adds nothing. Two helpers also store a value in a local and return it at once. The stored-readings helper reads an unsigned word from DATA_0_BYTE into numberOfStoredReadings. recordType computes bit 7 of the word at DATA_2_BYTE into type. Neither local is used anywhere else, so I return the expressions directly. The comment on recordType stays as it is. The empty-response branch still returns 0 first.

I keep the shape of these methods and only cut the redundancy, so the behaviour matches exactly. That includes the masking and the unsigned shift in recordType, and the byte wrap-around in the checksum loop, which still runs to MESSAGE_LENGTH - 1. This is the same kind of cleanup as the cast and boolean simplifications in the other drivers. A test should check that the checksum of a known outgoing message and the decoded record type and reading count stay the same.